When someone taps a place owner's name or avatar in the news feed's place dialog, the user profile should open. Today these owner listeners are tied to the add-place dialog and go through a mix of profile-opening calls keyed on different owner fields. Tapping an owner should open the profile the same way everywhere.

Right now PlaceOwnerClickListener holds an AddNewPlaceFragment.AddPlaceDialogFragment. It reaches the activity through that dialog's outer field and calls openUserProfile with the owner's user id. The place dialog that shows these owner links now lives in the news feed as NewsFeedListFragment.NewsFeedDialogFragment. So the listener's field and constructor have to take that type, and the activity has to be reached through its fragment field. I'm pointing onClick at MainActivity.showUserProfile with getOwner().getUsername(). That way this listener matches OwnerClickListener2, AddPlaceOwnerClickListener, OwnerNameClickListener and OwnerProfileClickListener, instead of keeping one of several per-id variants.

PlaceShowClickListener and CheckinLookupThread are also retyped to the new dialog. Every place that constructs these listeners probably needs to pass the news-feed dialog, and I still need to check those call sites. A test should pin down that tapping the owner calls showUserProfile with the owner's username, not an id. It should also check that the activity is resolved through the dialog's fragment.